The grid-drawing save path in GridDrawingTask is full of bare magic numbers: the API-level check against 29, the Toast duration 0, and the SharedPreferences mode 0 for the "apprater" preferences. A reader has to know or look up what each number means, and the comments are carrying that burden. The same pattern appears across the listeners and MainActivity. I want these literals replaced with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly as it is; this is a readability and maintenance cleanup.

Right now GridDrawingTask branches on Build.VERSION.SDK_INT < 29 to choose between writing straight into Pictures/ObsaRix and going through MediaStore with RELATIVE_PATH. Both failure paths call Toast.makeText(desc, "Failed to save", 0). The rating bookkeeping opens the "apprater" preferences twice with mode 0, once to read dontshowagain and launch_count, and once more inside the launch_count >= 4 block. Each of these numbers has a framework constant with the same value: 29 is Build.VERSION_CODES.Q, 0 is Toast.LENGTH_SHORT for the duration, and 0 is Context.MODE_PRIVATE for preferences. Putting the names in makes the code say what it means, and the comments no longer have to decode the numbers.

Since the values are identical, behaviour cannot change. The save branch still splits at the same API level. The toast is still short. Both preference lookups still open the same private file. I keep the existing explanatory comment above the API check because it describes the storage strategy, not the number. The only other edit in this file is an import of android.content.Context, which MODE_PRIVATE needs. I leave the 86400000 * 4 day arithmetic alone, because no single framework constant replaces it. I also leave the odd empty editor1.apply() as it is, since changing it is outside this cleanup.

The same substitution belongs elsewhere: SDK_INT > 32 becomes VERSION_CODES.S_V2 in MainMenuClickListener and MainActivity, mode 0 becomes MODE_PRIVATE, the result code -1 becomes Activity.RESULT_OK, priority 6 becomes Log.ERROR, and the permission request passes PERMISSION_REQUEST_CODE instead of 0. In each place I need to confirm the constant's value matches the literal. A test, or simply a careful build, should confirm that saving on devices both below and at or above Q takes the same branch as before. It should also confirm that the rating prompt counters persist in the same "apprater" file.